The "scan" entry on the home screens and the message screen opens the same scanner used for scan-to-read, which does not hand the scanned code back to the screen that opened it. Scanning a user's code from home should open that person's archives, and scanning an exam link should open the exam page.

Today HomeTwoFragment, like HomeFragment, HomeThreeFragment and MessageFragment, opens ScanOfficeActivity for the scan entry. It does this through getActivity().startActivityForResult with request code 111, both directly and after the camera permission (request 9) is granted. So the host activity expects a result. ScanOfficeActivity probably acts on the decoded text itself, as scan-to-read needs, instead of returning it, so nothing usable reaches the host. I would rather not change ScanOfficeActivity's own behaviour, because scan-to-read still depends on it. Instead I subclass it so the scan screen stays identical, and replace its analyzeCallback. On success it returns result_type 1 with the text. On failure it returns 2 with an empty string. In both cases it sets RESULT_OK and finishes.

Setting the callback in an instance initializer only works if ScanOfficeActivity's analyzeCallback is reachable from the subclass and not reassigned later, for example in onCreate. That still needs a look. The host activity's onActivityResult for 111 probably reads result_type and result_string, and that routing needs a look too. All four scan entry points switch to the new class. A test should scan a user QR and land on ArchivesActivity showing that user's name. It should also scan an exam QR and check that the loaded URL carries exam_assign_id and the current userId. For that, the test host has to record the request codes of activities it starts for a result.